The comment dialog still uses the old names for the logging and network helpers, for the comment model's fields and for the signed-in user's head image. The rest of the project now uses one naming scheme, so the dialog no longer lines up with the classes it depends on. The dialog should build against the current names and behave as before. Logging should work on send success and failure. A network type of 1 should still block sending and show the prompt. A freshly posted comment should appear locally with the poster's avatar, name, gender, reply target and current time.

Today the send callbacks log through AppLog.error and AppLog.debug. The send click checks NetworkUtil.getNetworkType and refuses to send on type 1. After a successful post, the dialog builds a local Comment by hand. It copies userHeadImage from mUserData, stores the reply target in replyToId and replyToName, and puts CommonUtils.getCurrentTimeString() into createTime. None of that fits the renamed model. Comment now has headImage, replyUserId and replyUserName. Its createTime is a long that CommentParser fills from the server's create_time, so a formatted string can't go there. The user data record exposes headUrl, which matches how NearbyUserAdapter reads its user items now.

The local row takes the string timestamp, so I'll put it in Comment's separate timeDescription field. The model's own comment says a locally built comment uses timeDescription in place of createTime. I could parse the string back to a long and fill createTime instead. That adds a parse step for no gain, and it could disagree with how server times are shown. The helper and logger renames are mechanical: DebugLog and NetworkUtils, with the same methods and the same type-1 check.

The edge cases stay as they are. When mUserData is null, the avatar, gender, name and id stay unset. The local insert is still skipped if commentList hasn't been populated. The flag values 1 and 2 read in onStop don't change. I should still check that the row-rendering code shows timeDescription when createTime is 0, because otherwise a just-posted comment may show an empty or epoch time. Other callers of the old helper names probably need the same treatment. A test should post a comment with and without signed-in user data and check the row's head image, reply user id and name, and time description. It should also confirm that network type 1 still shows network_prompt.